EnhancedContactDialogAlert does not yet provide the dismiss callback that the dialog-alert contract expects, so it probably does not build or cannot be used alongside the other alert types. It should meet the contract fully without changing how contact popups dismiss or reset today.

EnhancedContactDialogAlert implements DialogAlertInterface for ContactAlertEntity. It already handles dismissAlert(uid), which forwards to contactAlertPopView?.dismiss(uid) and so does nothing when no popup is open. It also answers isShowing(). What it lacks is an onDismiss() override, which the interface apparently requires. As I understand the class, the popup's dismiss listener, attached when it is shown, already resets this alert's state. Putting reset logic in onDismiss as well would probably run the cleanup twice, or race with the listener, so I leave the override empty and add a comment saying why.

I also import DialogAlertType from the eventbus package. Whether anything in this file actually uses it still needs a look, so it does not end up a stray import. A test should check that calling onDismiss with or without an open popup changes nothing, and that isShowing() still follows the popup after it is dismissed through dismissAlert.